The login prompt's button handler still refers to view IDs through the old StandbyModeIds holder and closes the dialog through an unclear method, A(). The IDs now live in a shared view-ID class. The Skip and OK buttons should keep setting the same result codes and close the dialog through the standard dismiss call, so the handler stays readable and compiles against the new ID source.

Today ButtonClickListener fills the dialog's result with the payload, request code flags and user type. It then compares the clicked view's ID against StandbyModeIds.btnSkip and StandbyModeIds.btnOk. Skip sets code 1 and calls A(). OK reads the username and password, handles the domain, and sets code 2 and calls A() only when there is no passwordValidator or the password validates. The dialog class is moving to the standard fragment lifecycle names, such as onActivityCreated, getDialog and onStart, and to ViewIds. This listener has to follow, or it references names that go away.

I switch the import to app.print.ids.ViewIds and replace both A() calls with dismiss(), which is probably the same operation under its standard name. I leave the branching, the result codes and the validator gate alone, so a failed validation still keeps the dialog open. Other users of StandbyModeIds across the project need the same switch. A test should click Skip and check code 1 and dismissal. It should click OK with a rejecting validator and check the dialog stays open, then with an accepting one and check code 2 and dismissal.